The route adjustment screen misbehaves in several small ways. A newly inserted pass point gets a wrong label: position 2 shows as "21" rather than "3". Picking a search suggestion while adding a point moves an existing marker instead of the point being added. Starting a drag keeps a stale POI selection from an earlier action. And once the point list is scrolled, the selection animation lands on the wrong row, or crashes when the target row is off screen. Each of these should behave correctly, so that editing a route with many points is reliable.

Four separate faults sit in the adjust activity. The first is in the title of the added pass marker. It builds the label as the empty string plus mCurrentOperatorPos plus 1. Java evaluates that left to right as string concatenation, so a position of 2 becomes "21". Putting mCurrentOperatorPos + 1 in parentheses makes the sum happen first. The zIndex and the mMarkers.add index in the same spot are already plain integer arithmetic and need no change.

The second fault is in the search-result handler. It recenters the camera and then always calls setPosition on mMarkers.get(mCurrentOperatorPos). During OPERATOR_ADD the point being placed is mPassTempMarker, not an entry in mMarkers, so the code moves an existing marker instead. I'll check mCurrentOperator and move mPassTempMarker in the add case, and keep the existing branch for the other operators. The comment says pois only changes later, on confirm, and that stays true either way. Related to this, when a marker drag starts I'll clear mCurrentPoi. Otherwise a POI picked during an earlier operation could be applied when the drag is confirmed. I should check that the confirm path handles a null mCurrentPoi, which it probably already does for drags that never touch search.

The third fault is in listSelectAnim and listChildUnselectAnim. Both call lvPoints.getChildAt(mCurrentOperatorPos). ListView children are indexed by on-screen slot, so this is only correct while the first item is the first visible row, which the existing comment admits. The fix is to subtract getFirstVisiblePosition(). The target row can also be scrolled fully out of view, and then getChildAt returns null and the later findViewById throws. In that case I'll just skip the animation. I could scroll the list to the row first, but that would change layout as a side effect of an animation helper, and the row will be bound again by the adapter when it comes back into view anyway.

For tests, I want to pin down four things. Inserting after index 2 should give the title "3". Choosing a search suggestion in add mode should move only the temp marker, while in edit mode it should move the indexed marker. Starting a drag should null mCurrentPoi. And with the list scrolled, the correct row should animate, with no crash when the current position is off screen.